The home screen pager adapter extends a cryptically named base class (d.l.a.m) and overrides methods named a and c, so nobody can tell what it does. It should use the standard AndroidX FragmentPagerAdapter API, with the same three pages in the same order.

MainPagerAdapter serves three fixed pages: home, online themes and creations. Right now it extends d.l.a.m, takes a d.l.a.i_2 manager, and overrides a() to return 3 and c(int) to build the fragment for each position. The names are unclear, and they mismatch the rest of the app. The other activities are moving to AndroidX names like FragmentPagerAdapter, FragmentManager and AppCompatActivity, and this class would be the odd one left. Judging by the matching signatures, d.l.a.m probably maps to FragmentPagerAdapter, a() to getCount and c(int) to getItem.

I could wrap the old base class, but that keeps the unclear type around. Renaming in place is simpler. The behaviour must stay identical: the count stays 3, and the switch over positions 0 to 2 stays as it is. The comment that ties the count to the switch now needs to say getItem. Anything that constructs this adapter still needs a check that it passes an androidx FragmentManager. A test should confirm getCount returns 3 and that getItem hands back the expected fragment type for each position.